The composable functions on the sign-in screen (the calendar section, sign nodes, the detail button, the income card and its columns, the login prompt and the reward task cards) take their composer parameter under an unclear internal type, g1.n_2. Nothing else tells a reader or caller that this is the Compose runtime's Composer, so the functions are hard to follow and awkward to call from ordinary Compose code. These functions should declare the standard androidx.compose.runtime.Composer type, the same way the other screen files are being updated, and behaviour must stay the same.

Each public composable in this file takes a composer parameter typed as g1.n_2. That covers CalendarSection, SignNodeItem, SignDetailButton, IncomeCard, IncomeColumn, LoginPromptButton, RewardTaskCard and ActionDialogContent. The bodies I checked cast that parameter straight to g1.s_2 and then call methods such as d0 on it for group bookkeeping. The declared type therefore only matters at the boundary. Inside the function, the composer is always used as the concrete implementation.

The problem is readability and interoperability. g1.n_2 says nothing about what the parameter is. The other screen files (DetailScreens, NovelScreensKt, BookstoreScreens and more) are moving to androidx.compose.runtime.Composer in their signatures. DetailScreens also switches an import from g1.Composer to the androidx one. This file should follow the same convention so callers across screens see one consistent type, and so code written against the standard Compose API can call these functions without a detour through an unnamed type.

I will change only the parameter type and leave every body alone. I could also replace the g1.s_2 casts, or add wrapper overloads that keep the old signature. Rewriting the casts would touch a lot of internal calls for no real gain. Overloads would double the surface area and leave two entry points to maintain. Because changing the declared type also changes the JVM method signature, every caller has to be recompiled against the new one. All callers of these functions must pass something assignable to androidx.compose.runtime.Composer. That probably holds, but I still need to check the call sites.

Some edge cases need care. The cast to g1.s_2 now runs on a value declared as androidx.compose.runtime.Composer. It only compiles if the two types are related, which I need to confirm. At runtime it still throws ClassCastException if someone passes a different Composer implementation, exactly as it does today; DetailScreens documents the same risk for applyThemeBackground. SignDetailButton keeps its unusual argument order, with changed first and modifier last, and only the type changes. ActionDialogContent passes its composer straight to RewardTaskCard, so both must change together or that delegation stops compiling. RewardTaskCard's trailing changed, changed1 and defaults ints stay as they are.

Other work has to land at the same time. The other screen files need the same signature change, and any restart or recomposition lambdas that call back into these functions must pass a correctly typed composer. Any reflective lookup or registry that finds these methods by parameter types would also need updating; I should search for that rather than assume it does not exist. I use the fully qualified name here rather than adding an import. That keeps the change self-contained and avoids a clash with any existing g1 import in this file.

For verification, the first check is that the whole project compiles, since a missed caller shows up as a signature mismatch. Beyond that, a composition test should render CalendarSection, IncomeCard and RewardTaskCard (through ActionDialogContent too) inside a real composition. It should confirm they still compose and recompose without a ClassCastException. A small reflection check could also pin the declared parameter type of these public methods to androidx.compose.runtime.Composer so it does not drift back.